The view-model and use-case factories across the app, ThemeSettingsViewModelFactory among them, take their dependencies as `nl.a_2<T>`. That name is unclear and not the standard injection interface. Everywhere else, code written against the usual dependency-injection contract can't pass its providers to these factories directly. They should accept and hold standard `javax.inject.Provider<T>` values, with no change in behaviour.

ThemeSettingsViewModelFactory holds three public final fields typed as `nl.a_2`. They wrap a ThemeProvider, a ThemeAnalytics and a SettingsInteractor, and both the constructor and the static `create` take the same three types. The field names don't line up with their types: `analytics` holds the ThemeProvider and `analyticsScope` holds the ThemeAnalytics. I'm leaving those names alone because renaming them would widen the change. The real problem is that `a_2` is an unclear type. The sibling factories (ShareAppByQrViewModelFactory, ShowcasePresenterFactory, NightModeUseCaseFactory) are moving to `javax.inject.Provider`, so this class has to move too, or callers will have to juggle two provider types.

In this file I'll write the type fully qualified, `javax.inject.Provider`, instead of adding an import. That keeps the edit confined to the type positions. The field order, the constructor assignments and the delegation from `create` to the constructor stay as they are. Anything that builds this factory with `a_2` instances needs a look and will probably have to pass `Provider` instances instead. If `a_2` already extends `Provider`, existing callers keep compiling, but I still need to check that. A test should build the factory through `create` with stub providers. It should then assert that each field holds the provider given in its argument position, and in particular keep the mismatched `analytics` to ThemeProvider mapping intact.